CustomerServiceClickListener builds its browser intents for the FAQ, contact and suggestion links with the view action written as a raw string literal. That is easy to mistype, and it is inconsistent with the cleanup underway elsewhere, where such literals are being replaced by the framework's named constants. The three browser launches should refer to the standard view action by name. Behaviour should stay exactly the same.

In each of its three branches, CustomerServiceClickListener creates an Intent aimed at com.android.browser.BrowserActivity. It sets the action with the literal "android.intent.action.VIEW", adds the BROWSABLE category, and points the data at a redirect URL carrying the language and a url value of faq, contact or suggest. The literal has the same value as Intent.ACTION_VIEW. Using the constant gives compile-time checking, makes the intent's purpose clearer, and matches how the same literal is being swapped out in the APK download task and the activity picker.

I am only touching the setAction calls. Intent is already imported here, so no import changes. The category string "android.intent.category.BROWSABLE" could also become Intent.CATEGORY_BROWSABLE. I'm leaving it alone to keep this pass narrow, but it is worth a follow-up. The component name and URLs stay as they are. Since the constant's value equals the old literal, a test only needs to check that each click still produces an intent whose getAction() equals Intent.ACTION_VIEW, with the same component, category and data URI as before.